The settings uploader still uses the old music serializer and the separate main-credential type, while the rest of the app now builds profile music JSON one way and describes identity providers with a single credential type. Bring the uploader in line so the profile it reports matches.

Today the uploader builds a Profile2 from the long-term profile and encodes the music with ProfileMusic.serialize. The settings profile screen already sends music through ProfileMusic.toJson. Having two encoders risks the server receiving different music payloads depending on which path uploads the profile. I am switching the uploader to toJson so there is one format. Later in the same method, the provider is resolved from a null MainCredentialInfo. Elsewhere the code now works with CredentialInfo: the identity helper takes one, and the PIN code maps a missing or UNKNOWN credential to LINE.

I am retyping that local and the null cast to CredentialInfo rather than keeping a separate main-credential type. I still need to confirm that IdentityHelper.resolveProvider takes a CredentialInfo and still handles null, and that no other caller relies on serialize. The code after this reads several stored enums and falls back to null on any exception. That behaviour should not change. A test should check that the reported Profile2 music string equals ProfileMusic.toJson of the stored music, including when the music is empty.